The patches screen's approval-settings fetch no longer matches the current APIs. The repository call now takes its parser under a uniform parameter name, and manual patch approval is exposed as a property. The screen should build against these again, with approval behaviour unchanged.

In PatchesViewModel the approval-settings call passes its APIResponseParser to PMPRepository.approvalSettingsDCAPI under the name `listener`. On success it turns the response into a boolean by calling ActionHelper.setManualPatchApproval. The repository parameter is being renamed to `apiResponseParser`, the same name the SOM approval call in DevicesViewModel uses. ActionHelper now exposes manualPatchApproval as a property. I will switch the named argument and replace the setter call with a plain assignment of the same expression.

The logic itself stays as it is. A null or missing patchApproval still yields false, only "manual" in any letter case turns manual approval on, and a failure only logs, leaving the setting untouched. Other callers of approvalSettingsDCAPI and of the old setter probably need the same update, so I will search for them. A test should check that "Manual" sets the flag true, that null sets it false, and that a failure leaves it unchanged.